The plugin keeps two shared maps of server configurations, and their names say the opposite of what they hold. The one called `serversByName` is actually keyed by the config key ("Server1", "Server2", …). The one called `serversByConfigName` is keyed by the human-facing server name. This keeps causing confusion when reading or extending the server, group and tab-completion code, and it makes a wrong lookup easy to write. Please name the maps so each name matches its key. Server create, delete, rename, clone and all setting changes must keep behaving exactly as they do now.

Right now the command code in this class looks servers up in two ways. Most commands call `ServerManager.findServerKey(ServerName)` to turn a display name into a "ServerN" key. They then call `serversByName.get(ConfigServer)`, so `serversByName` is really the config-key map. The duplicate-name loops walk `serversByName` with `containsKey("Server"+x)` and compare `getServerName()`, which is the same thing again. Meanwhile `serversByConfigName` gets `put(ServerName, Server)` on create and is updated on rename with put-new and remove-old. `changeDir` also uses it as a fallback via `serversByConfigName.get(ServerName)`, so it is the display-name map. The names are simply swapped relative to their contents.

I will fix this by renaming, not by changing what each map stores. Swapping the contents so they match the current names would turn every call site upside down and risk behavior changes. Merging the two maps into one would break the name-only fallback in `changeDir`, where a server exists by name but not by config key. So the config-key map becomes `serversByConfigServer`, and the name `serversByName` is reused for the map that really is keyed by display name. Every `get`, `put`, `replace`, `remove`, `containsKey`, `size` and `values` call moves to whichever map it already meant.

The risk is that the name `serversByName` survives with a different meaning. Both maps hold `String` to `ServerConfig`, so a missed call site still compiles but quietly uses the wrong keys. A stale `serversByName.get("Server3")` would just return null, or a server called "Server3". To avoid that, I first move the old `serversByName` uses to `serversByConfigServer` everywhere. Only after that do I rename `serversByConfigName` to `serversByName`, so the compiler flags anything I miss in between.

The declarations, probably in `ProxyPlugin`, have to change along with their users. `ServerManager.loadServers` clears and fills both maps, and `findServerKey`, `startServer` and the port-conflict loops use the config-key map. `GroupManager` uses the name map to stop a group taking a server's name, and the config-key map to resolve servers added to groups. `BssCommand` uses both for tab completion, including `serversByName.get(args[1]).getConfigServer()` for the "config" argument. Other files that touch these fields still need a look for the same treatment.

The edge cases are the spots where both maps change together. In `deleteServer` the key-map removal uses `Server.getConfigServer()` and the name-map removal uses the passed `ServerName`. In `renameServer` the key map gets `replace` while the name map gets the new name added and the old one dropped. In `changeDir` the `ServerNurAktiv` branch `put`s into the key map when the server was only found by name. Everything else, such as the `while(y <= ...size())` loops, the messages and the config writes, keeps its current logic.

A test should pin down that after `loadServers` the config-key map holds exactly the "Server"+i keys and the name map holds exactly the configured server names, both pointing at the same `ServerConfig` objects. It should also check that create, rename and delete keep the two maps consistent. After a rename, the old name must be missing from the name map, the new name must resolve, and the key entry must carry the new name. After a delete, neither map may contain the server. Tab completion for "server <name> config" should still resolve the config key.